The budget summary card in the task editor does not work as intended. Its content block treats its scope argument as the wrong type, so it probably fails with a cast error when the card is shown inside its animated container. It also relies on one-off helpers for the outline colour, the labelled balance, payout and fee rows, and the divider, rather than the shared form building blocks. The card should render reliably inside the animated container and look and behave like the other task-form cards. The row rules stay as they are: the fee row appears only for a positive fee, and a null payout shows a dash.

The lambda in BudgetPanelLambda takes three arguments: a scope, the Composer and the changed flags. It casts the scope to ResultProvider and then calls getClass() on it, which acts as a null check. This card is probably the content of an AnimatedVisibility. In that case the object passed in is an AnimatedVisibilityScope, and the cast to ResultProvider fails before anything is drawn. The sibling sections, LimitsScreenContent and DepositWalletSection, are being moved to AnimatedVisibilityScope for the same reason. I will cast to AnimatedVisibilityScope and keep the getClass() check.

The rest of the body calls helpers that do not fit the shared form kit. The border colour comes from TaskComponents.outlineColor, while the other cards use ColorPalette.border. The balance, payout and fee rows go through TaskComponents.labeledValue. I will point these at TaskFormPartsKt.LabeledValue with the same arguments: label, formatted value, colour (ColorPalette.accent for balance, 0L elsewhere), false, composer, 0, and the defaults masks 8 and 12. The one-pixel divider uses IconView.spacer. I will swap it for the standard SpacerKt.Spacer with the same background modifier and the changed value 6. I considered keeping the local helpers and fixing them, but that leaves a second copy of the row layout that can drift from the other sections. I still need to confirm that LabeledValue's parameter order and defaults masks match what is passed here, because a mismatch would silently drop the colour argument.

The group structure must not change. The balance branch opens replaceable group -197939652 and closes it inside the else. The fee branch opens 132170518 when pos is non-null and greater than 0.0. Otherwise it opens -197608200, and both paths share the one endReplaceGroup that follows. A null payout still formats as "—". The card background still uses ColorKt.Color(100663295) with padding 16 by 14 and an 8-radius border, and the divider still uses Color(352321535).

Beyond this file, I need to make sure nothing else still passes a ResultProvider into this lambda. The import list needs SpacerKt and AnimatedVisibilityScope. If the TaskComponents and IconView members become unused after all callers move, they can go later. I will not remove them here without checking the other callers.

A test should compose the card inside AnimatedVisibility and assert that it appears without a cast failure. It should check that the balance, payouts and fee labels appear. It should check the fee row is absent for a null, zero or negative fee and present for a positive one. It should check a null payout renders the dash, and that toggling the fee between visible and hidden across recompositions keeps the groups balanced.